The generated view-binding classes across several modules (dialog, app, fragment) look up their child views through `c_2.v(id, rootView)`. It comes from the `com.bumptech.glide` package. It is unclear what that helper guarantees, and the image-loading library should have nothing to do with view binding. This coupling makes the binding code hard to trust and hard to maintain.

The bindings should find their views through the standard AndroidX view-binding lookup and no longer import anything from Glide. Their behaviour must stay the same: the same views are bound, and missing or wrongly typed views fail in the same way.

Today `DialogPaymentWaitingVaViewBinding.bind` resolves each required id in a deeply nested chain of if-statements. It assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the field type and checks it for null. Only when every lookup is non-null does it reach the innermost block, where the comment says all 24 lookups succeeded and the root is cast. `viewGuideBg` is typed as plain `View`, so it has no cast. The sibling bindings, such as `LayoutPracticingRatingBinding`, `FragmentShippingLayoutBinding` and `LayoutPracticingRecommendedMedicineBinding`, reach the same result with a labelled `missingId` block and `break`. In every case the only outside call is that helper in the Glide package.

The problem is the dependency itself, not the control flow. A binding class has no business reaching into an image-loading library to find views. The name `c_2.v` says nothing about whether it searches descendants, includes the root, or handles non-ViewGroup roots. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the lookup that view binding is meant to use. So I am replacing the call and the import, and nothing else.

I am deliberately leaving the nested-if structure in this dialog binding alone. I am not rewriting it into the `missingId` form the other files use. Both forms report only the first missing id and skip the later ones. Restructuring would widen the change without changing behaviour, and it would make review harder. The casts also stay exactly as they are. A view that exists but has another type still throws ClassCastException from the cast, not the missing-view error. The `viewGuideBg` lookup still needs no cast, because `findChildViewById` returns a generic type that fits `View` directly.

The argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped carefully, because `id` is an int and `rootView` a View, so a slip would not compile rather than fail quietly. That is reassuring. What I cannot assume is that the two lookups search the same set of views. `findChildViewById` searches the root's children and their subtrees, and does not match the root itself. I still need to check whether `c_2.v` behaved the same way for any layout whose root carries a required id.

Beyond this file, each affected binding needs the new import and the Glide import dropped. The Javadoc in `FragmentShippingLayoutBinding` names `c_2.v` in its description of the null case and should name `findChildViewById` instead. Each module that compiles these classes probably needs to have the `androidx.viewbinding` artifact on its classpath. Once the last caller is gone, I should look at whether anything else still uses `c_2`.

A test should pin down three behaviours for a representative binding like this dialog. First, binding a fully inflated layout succeeds and every field references the expected view. Second, removing one required view makes `bind` throw NullPointerException with the missing id's resource name, and it is the first missing id in field order that is reported. Third, replacing a view with one of an incompatible type causes a ClassCastException. A case where the root view is not a ViewGroup would also confirm the lookup returns null cleanly instead of crashing.